The repository factories, LabelGoodsRepoFactory among them, take and store their dependencies as inject.InstanceProvider rather than the standard javax.inject.Provider. That makes them awkward to wire up from code that deals in ordinary providers. The factories should accept and hold standard Provider<MallApiService> and Provider<Gson> so callers can hand in any provider. Behaviour must stay unchanged.

Today LabelGoodsRepoFactory imports inject.InstanceProvider and uses it as the type of its two public final fields, appProvider and gsonProvider. It uses the same type for the constructor and the static create method. The only thing the factory does with these is call get() on each inside its own get(), then pass the results to newInstance. So it relies on nothing beyond a get() method. The sibling factories for GoodsReviewRepo, OrderDetailsRepo, SearchGoodsRepo, StoreRepo, GroupPurchaseListRepo and GoodsCollectionRepo have the same shape. I'm switching all of them together so the set stays consistent, rather than adding an adapter from Provider to InstanceProvider at each call site.

The change here is narrow. I swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. The field, constructor and create bodies, the field names and the get() delegation stay the same. Any callers that now build InstanceProvider values to pass into these constructors or create methods will need a look. They should compile if InstanceProvider probably implements Provider, but I should confirm that. A small test should pass plain Provider lambdas to create and check that each get() reads both providers and returns a new LabelGoodsRepo.